When the ad-location request fails, the app throws away the slot configuration it already had and returns an empty response, so every ad slot comes back blank until the next successful fetch. A failed request should instead return the last slot data the app kept. If nothing was kept, it should return the slots configured in the manifest. Separately, the class that lazily supplies shared values cannot be built at the moment, because several of its cases reach into members that room and kotlinx-coroutines do not expose. The class needs to build again.

Today ProviderFunction0.invoke switches on caseIndex. Cases 0 to 6 call members with unclear names on TriggerBasedInvalidationTracker and FrameworkSQLiteDatabase. Cases 8 and 9 call a member of Oooou19dOooou948u19d, passing a combination that includes ThreadUtils.scopeContext. All of these reach internal members of room and kotlinx-coroutines, so the class cannot compile. I can't make those calls buildable, so I'm dropping those branches and their now-unused imports, and leaving a short comment explaining why. Cases 7, 10 and 11 stay, along with whatever the negative indices do. I still need to check the project for any caller that passes 0–6, 8 or 9, because after this those indices fall through to whatever branch the when has left.

The real bug is in AdLocationRequest. On the failure path it returns a bare AdLocationResponse(), which has no slots. Case 11 already reads the kept "ad_location" JSON through o000u1a1o000u826u1a1_2 and probably falls back to manifest values when nothing is stored. I'd rather route the failure path through ProviderFunction0(11).invoke() than copy that logic into the request. The result is cast to AdLocationResponse, so I need to confirm that case 11 always yields a non-null AdLocationResponse, including when the stored JSON is missing or malformed. Otherwise the fallback itself would throw.

The test should cover both fallback layers. First it captures AdController2.adLocationData from an earlier successful fetch. Then it points the app.server property at a local port that refuses connections, re-inits NetworkClient and rebuilds NetDataManager.apiService. Calling AdLocationRequest(null)() must then return data equal to what was fetched. After clearing the sp_preferences store, the same call must return the manifest slot, with video equal to "manifest-video".